The uninstall-apps screen's loading task does not line up with the current project. It imports AppInfo from a package the project no longer uses. It also refers to binding views by names that have changed, and it builds its list layout manager from a bare integer instead of a context. The screen should again compile and show the app list with working search once loading finishes, matching the system-apps and scan screens.

UninstallAppsTask's default branch is where loading ends. It makes the content visible, hides loadingView, attaches a LinearLayoutManager and an AppListAdapter to recyclerView, and hooks a SearchTextWatcher (mode 3) to the search field. It currently calls new LinearLayoutManager(1), which does not match the constructor that takes a Context. It also uses contentLayout and searchEditText on the binding and imports model.AppInfo. The sibling tasks, SystemAppsTask and ScanAppsTask, are moving to app.model.AppInfo, to a searchInput field and to a layout manager built from the activity. I want this file to follow the same pattern rather than go its own way. So I pass uninstallAppsActivity as the context, show recyclerView directly where contentLayout was shown, and attach the watcher to searchInput.

I keep the adapter arguments as they are, including the activity passed as the last argument, which the existing comment notes. The other branches stay untouched. I still need to check that the uninstall screen's binding really exposes recyclerView, loadingView and searchInput. I also need to check whether anything else in that layout relied on contentLayout being made visible. A test should confirm that after loading, the list is visible, the loading view is gone, the layout manager is vertical, and typing in searchInput filters the list.